When the action dialog is reopened with a previously chosen action, it should land on that action: the right top-level tab, the right entry in the left column, and the right section on the right. Today the top-level tab and the right-hand section follow the preset, but the left column always jumps to its first entry. So the user often does not see the action they picked. Also, opening the dialog with no previous selection can crash once the tab lists load. The dialog should open cleanly either way, and restore the full preset selection when there is one.

The constructor's comment already admits the problem: addRole may be null. initData checks for that, but the list callbacks do not. The title-tab reply and the right-hand section reply both call dialogListBean.getActionData().getActionId() directly to decide whether a preset action is in play. When the dialog opens with no previous selection, those calls hit a null dialogListBean. The fix is a dialogListBean != null check in front of both getActionData() calls, the same style initData already uses. A null-safe accessor would also work, but there are only two call sites, and the inline guard keeps the condition readable where it is used. I will update the constructor comment so it no longer says the callbacks are unchecked.

The restore problem is in the left-column reply. The title-tab reply focuses the tab whose id equals tabIdA and calls network_selectChildActionTabTwoList for it. The left-column reply then always marks listLeft.get(0) as focused, takes its isLeaf, and requests its sections. The section reply does try to place titlePosition at rightTabId and focus the action id, but it only ever sees the first left entry's sections. So the preset is effectively lost one level up. Instead, the left reply should look for the entry whose getTabId() equals tabIdB, and fall back to index 0 when there is none.

I only want that lookup when the reply belongs to the tab the preset points to, so the match also requires parentTabId == tabIdA. Left-entry ids may repeat under different parents, so matching on tabIdB alone could focus an unrelated entry in another tab. The loop runs over the whole list without breaking, so if several entries match, the last one wins. That is consistent with how the section reply picks among matches for rightTabId. The chosen index then drives isLeaf, setOnFocus, and the call to network_selectActionTabDetailList. The empty-list behaviour stays as it is: no section request is sent, the right panel keeps its old content, and the adapter still receives the list. I will update the comments at the title-tab callback and above this block to describe the preset-or-first choice.

Some edge cases need a look. The new condition does not consult dialogListBean. If tabIdA and tabIdB keep default values when there is no preset, and a real tab happens to share those ids, the lookup would still select that entry. I should check how those fields are initialised. Also, if the user later switches back to the tabIdA tab by hand, the preset left entry is focused again rather than the first one. That seems acceptable for a restore feature, but it is worth knowing.

A test should cover several cases. Opening with a null addRole must load all three lists without throwing. Opening with a preset must focus the tabIdB entry under tabIdA and request its sections. A preset whose tabIdB is not found must fall back to the first entry. Tabs other than tabIdA must still focus their first entry. An empty left reply must send no section request.